When a logged-out user taps an action in the expert list that needs an account, the app should send them to the app's standard login entry point, the same one the other consultation screens use. Sign-in prompts should then behave the same everywhere in the app.

ExpertAdapter checks LoginSession.getInstance().isLoggedIn() before it looks at the tag's contents. For a guest it calls LoginActivity.onStartActivity() and returns. The consultation screens are all moving their login gate to LoginFirstActivity.LoginRedirect.redirectToLogin(). These include the listener list, the listener and expert detail fragments, and search. If this adapter keeps the old call, it is the odd one out. It could open a different login flow, or stop compiling if LoginActivity's static starter goes away. I keep the check's order and the early return exactly as they are and only swap the redirect target. I also change the import from LoginActivity to LoginFirstActivity.

Any other remaining callers of LoginActivity.onStartActivity() across the project still need a look. A test should confirm two things. First, a logged-out tap goes through redirectToLogin whatever the tag holds. Second, it returns before any conversation or other action is started.